The lesson response handler is out of step with the project's shared types. It calls `getIsVip()` on the lesson, where the accessor is now `isVip()`. It also builds the bundle extras for opening the classical Chinese activity with a `CodeName` key/value type instead of Kotlin's `Pair`. It needs to compile again and launch the activity with the same target-content and auto-open extras.

Right now the handler branches on `lesson.getIsVip() == 1`. When that holds, it sets `AnalyticsTracker.appVersion` to "lesson_locked" and runs a `LessonSaveAction`. Otherwise it navigates directly. When there is no response, or no lesson in it, it builds two `CodeName` entries, "extra_target_content_id" holding `contentId` and "extra_auto_open_target" holding `Boolean.TRUE`. It passes them to `BundleKt.bundleOf` via `Arrays.copyOf(extras, 2)`.

`bundleOf` takes Kotlin `Pair` varargs, so `CodeName` is the wrong type there. The analytics tracker is being moved to `Pair` with `MapsKt.mapOf` at the same time, so I'm following that rather than keeping a custom holder. I'll import `kotlin.Pair` and swap both constructions, leaving the keys and values as they are. The VIP check keeps the exact `== 1` comparison, so 0 or 2 still navigate directly. Only the accessor name changes, and I still need to confirm the lesson model really exposes `isVip()` returning an int. A test should check that the started intent carries both extras with the right values, and that only isVip 1 takes the save-action path.